When this action runs, it submits the transaction again, but it should print the receipt for that transaction with the same customer name, phone, email, order note and item count. Resubmitting from this action risks a duplicate submission, and the customer gets no receipt.

Today, `SubmitTransactionAction` switches on `caseIndex`. Case 0 and the default branch do the same thing: they call `navigator.a(0)` and then `store.submitTransaction(...)` with the transaction, customer name, phone, email, order note and item count. Both return `nc.q_2.a`. The default branch catches every `caseIndex` other than 0. So if I change only case 0, the two paths drift apart, and the comment there already asks that they stay in step. I change the store call to `printReceipt` in both branches and keep the same six arguments. I also need to check that the store's `printReceipt` takes exactly that parameter list.

I could merge the two identical branches into one, but I keep the switch as it is so this change stays limited to which store call is made. The navigator call still runs before the store call. If printing throws, navigation has already happened, and the comment above it should say printing rather than submission. A test should call the action with `caseIndex` 0 and with some other value. Each time it should check that `navigator.a(0)` runs first, that `printReceipt` gets all six fields, and that `submitTransaction` is never called.